The shared context field that holds the input flag set (the `FlagSet` created at startup) is called `messageBox`. That name is misleading: every caller uses it to query key presses and soft keys or to set soft-key labels, not to show messages. The field should be renamed to reflect its real role, so readers of input-handling code are not misled.

Right now the bootstrap code builds a `FlagSet`, stores it in `GameContext2.messageBox`, and points its `store` at `saveData`. Each tick it copies the store's column and row into `flagsA` and `flagsB`. Callers then use that same field for `isPressed(0x10020)` and `isSoftKeyPressed(0)` checks. The scenes and download screens use it the same way, through `isPressed(65568)`, `isSoftKeyPressed`, `setSoftKeys` and `setValue`. Nothing about it is a message box, so the name hides what the object does. I'm renaming the field to `keyFlags` and keeping its type `FlagSet`. A thin alias or accessor under the old name would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers the declaration in `GameContext2` and every caller: the bootstrap, `MainGameScene`, `StageScene`, both download screens, and probably more files I still need to grep for. Compiling is the main check. Beyond that, a smoke run should confirm soft-key labels and confirm/back presses still behave as before.